The main screen activity AIE_M_MAIN_T1 and several list activities declare local variables that are never read. Examples are a computed display width in the slider, middle and footer setup, an unused AIE_C_URL instance in setImageUrlToView, an unused side-menu ArrayList, and redundant lookups of the bottom RelativeLayout in the product, fast-track and offer list screens. These produce compiler and IDE warnings, add a little needless work, and mislead readers into thinking the values matter. The goal is to clear these warnings and the noise without changing layout, image loading or menu behaviour.

In AIE_M_MAIN_T1, three places fetch the default Display and compute both width and height. Only height (display height divided by 3) feeds the layout, and width is never read afterwards. setImageUrlToView creates an AIE_C_URL object, but the URL is built through the static AIE_C_URL.getHostname(), so the instance is dead. In the side-menu response handler, an ArrayList of AIE_M_SIDEMENU is allocated, but each parsed item goes straight to aie_d_sidemenu_qry.addSideMenu, so the list stays empty and unused.

The fix is to delete these declarations rather than start using them. Nothing in the surrounding code needs the width, since the strips are sized by height only. Calling getHostname statically is already the intended pattern. The three list activities show the same problem. Each assigns aie_product_list_bottom_rl from findViewById and then looks up the same id again into a throwaway local (bootom_layout, a final layout, rl). I'll drop those duplicates too.

The risk is side effects, so I'll check each removal. display.getWidth() is a pure getter. findViewById has no side effects and the field assignment stays. The AIE_C_URL constructor probably does nothing meaningful, but I'll check that it has no static or initialization work before removing the call. I'll also confirm that no anonymous class or listener captures the final layout local in the fast-track activity. With all of them removed, the build should compile cleanly and the unused-variable warnings should be gone. No behavioural test is really needed. A manual check that slider, middle and footer heights are still a third of the screen, and that images and the side menu still load, is enough.